The test method names in the product-detail and shop-detail activity tests start with prefixes such as c10_, c11_, c12_ and c13_. These appear to be internal checklist codes, and they tell a reader nothing about the behaviour under test. They also make reports harder to scan. The names should describe only the behaviour, for example that an off-shelf product cannot be bought. No test body or assertion should change.

Each @Test method in ProductDetailsActivityTest and ShopDetailActivityTest is named with a code prefix followed by a behaviour phrase. Examples are c11_offShelfProductCannotBeBought, c12_addWithoutChoosingASpecIsRefused and c10_guestFollowGoesToLogin. The phrase after the underscore already says what is checked, so the prefix adds nothing a reader can use. It only groups tests by some outside numbering that the test runner does not need.

I plan to drop the prefix and keep the descriptive part exactly as it is. I considered rewriting the names more fully, but that would churn history and risk changing meaning. The existing phrases are already clear, so stripping the prefix is the smallest change that works. Renaming can cause clashes inside a class. Both classes will now have a method called guestFollowGoesToLogin, which is fine because they are different classes. Within each class the stripped names stay unique. I will leave the bodies alone: loginAsDemo, product("9"), the tap calls and follow(LoginActivity.class) all stay as they are.

Other test classes probably use the same prefix convention, so I will search the test sources for the c<number>_ pattern and rename them in the same way. I will also check for anything that refers to tests by name, such as run configurations, filters or docs. Because nothing about behaviour changes, the check is simple: the suite should run the same tests with the same results, just under the new names.